The binding classes import `androidx.databinding.adapters.TextViewBindingAdapter` under aliases that differ from file to file, `TextBindingAdapter` in one and `TextBindings` in another. So the same framework adapter has a different name in each file. Readers and searches should find one consistent name: the adapter's real class name, used the same way everywhere.

In `NoteMainFragmentBinding`, the import of `TextViewBindingAdapter` is renamed to `TextBindingAdapter`. The weekly-popular-notes block uses that alias to call `setText(textView, noteViewModelWeeklyPopularNotesTitle)`. `HomeFragmentBinding` imports the same class as `TextBindings` for its search hint. Nothing in these files needs the alias. The file already imports `app.binding.ViewBindingAdapter`, but that simple name differs, so I can drop the `as` clause and call `TextViewBindingAdapter.setText` directly. A single new shared alias would still hide the real type, so I keep the real name instead.

This is a rename only. The call sites keep the same arguments and the same dirty-flag guards, so the behavior stays the same. I still need to check that no other class in these files has the simple name `TextViewBindingAdapter`. The other binding classes with their own aliases should get the same treatment. A compile is the main check. Existing UI tests should still see the title and the search hint set as before.